The message table in this resource bundle wraps every key and every message text in redundant (Object) casts, and it puts extra parentheses around each concatenated message. The entries are hard to read, and static analysis and IDE inspections flag each cast as unnecessary. The table should read cleanly, with each entry being just its key and its message text. Every key, every message string and the bundle's runtime behaviour must stay exactly the same. Callers that look up CYNI0001E through CYNI0017E should notice no difference.

The CONTENTS array is declared as Object[][], and each row pairs a message key with its text. At present each key is written as (Object) CYNI000nE. Each text is written as (Object) (CYNI000nE + " An error occurred while trying to ..." + "... for Data Collector {0}."). There are seventeen rows, CYNI0001E through CYNI0017E. The first row's wording differs from the rest: it says "retrieve the command agent" where the others say "get <something>". The array ends after CYNI0017E.

The casts do nothing. Any reference type can be assigned to an Object element without a cast. The keys are probably String constants, since they are concatenated into the text and used as bundle keys. Each concatenation already yields a String. The outer parentheses exist only so the cast applies to the whole expression and not just the first operand, so once the cast goes, they serve no purpose either. The likely reason this is flagged is plain noise: redundant-cast warnings, and rows that are harder to scan when someone adds or edits a message.

I could rewrite each row's text as a single literal or pull it into a helper. That would change how the strings are built and invite typos in user-visible messages. The smaller and safer move is to drop only the casts and the extra parentheses, and leave every literal fragment and its concatenation order untouched. That way the resulting strings are the same character for character. I also keep the key prefix in each message, because log consumers probably depend on seeing the ID at the start of the text.

The edge cases are about what the compiler does with the result. Without the cast, string concatenation precedence is still fine: the + chain is the whole array element, and the comma ends it. If the keys are compile-time constants, each concatenation stays a constant expression, so nothing changes at runtime. The {0} placeholders remain for MessageFormat substitution. I should keep the trailing row without a comma as it is, and keep the closing brace of the array, so the structure is untouched. One thing still needs a look: the declared types of the CYNI constants, wherever they are defined. If any of them is not a String, dropping the cast on the key is still legal for a reference type, but I want to confirm that. Nothing else in the project should need to change, since getContents presumably just returns this array.

No other files need edits. Sibling bundles, such as localized variants, if any exist, may carry the same cast pattern. I can check them separately, but they are not required for this cleanup.

A test should pin down behaviour rather than syntax. For each of the seventeen keys, it should load the bundle and assert that getString returns the exact expected text, including the key prefix and the {0} placeholder. It should also assert that formatting with a sample collector name substitutes that name correctly. A check that the bundle's key set has exactly those seventeen entries would catch accidental row loss while editing.